The message tests cover only the happy path of a few chat features. Several behaviours users depend on are untested and could break silently:

- unfollowing someone again from the new-follower notices;
- the unsent draft shown on a conversation's row and restored when the chat is reopened;
- pinning a chat and clearing its history in chat settings;
- copying, quoting and deleting the partner's message, and re-editing a withdrawn one;
- resending a message the server refused;
- the picture gallery closing when the partner withdraws the picture being viewed.

Each of these should be pinned down, both at the server and on screen, without state leaking between tests.

The follow-back test taps the follow button on 白衣行者's row and then only checks that a row reading 互相关注 appears and that the server reports the user as followed. Nothing exercises the reverse. I want to tap 互相关注 again, answer "确认不再关注？" with confirm on the current fragment, and wait for two things: the server's followed flag to turn false, and the row's text to show 关注 again.

The withdraw test holds all its machinery inline. It finds the view holder for the sent message, fakes a long press on tv_content, then walks the decor view tree for the first ChatLongClickMenuView. The quote, copy and delete tests need the same steps, so I am pulling them into two helpers.

The first is rowOf. It scrolls the recycler to the message's index before waiting for its holder, because older messages may sit off screen.

The second is menu, which performs the long press and returns the menu. It should take the last ChatLongClickMenuView rather than the first. One test opens the menu three times on the same message, and an earlier menu view is probably still attached, so the newest one is likely the last in traversal order.

With rowOf in place, the withdraw test can go on to tap btn_back_reedit and check that the edit box holds the text again. It holds "说错了 " with a trailing space, and I assert that exact string.

Drafts and failed messages persist in the chat's Room database. That database is opened once per process, so the harness's freshInstall has to clear it alongside AppCache and the event bus. Otherwise a draft or a failed message from one test would show up in the next.

I only want to clear it if it was already opened. So I read the lazy delegate through reflection, check isInitialized, and only then call AppDatabase.clear inside runBlocking. That way freshInstall does not create the database as a side effect.

The draft test types into the box and leaves through the title bar's first child. When the main page comes back it shows its first tab, so the test has to tap the message tab again. It then finds the home fragment under the tag "f2" and looks for a row reading "[草稿]还没写完". Opening that row must restore the text in the box.

For the settings screen, the mute test grows a 置顶聊天 step that waits for the server's pinned flag. A separate test covers 清空聊天记录:

- Cancelling "确认清空聊天记录？" must leave the single stored message in place.
- Confirming must empty it at the server.
- The confirmed clear must also drop message 1311 from the chat's datas.

The copy, quote and delete test checks the "复制成功！" toast and the clipboard contents. It then checks that a reply sent after quoting carries quoteId 1311. Finally, after "删除该条消息？", 1311 must be gone locally, while the server list still holds only 谢谢.

Resend needs the server to refuse a message. Having the other user blacklist us does that. The test then expects the "对方已将你拉黑，无法发送" toast and a visible btn_resend. Next it lifts the blacklist and taps resend. The message must then get an id and reach the partner.

The gallery case depends on pushes. I drive MyService.onNotifyMessageArrived directly with a NotificationMessage carrying the message path. One push makes the new picture arrive, which I then open. A second push, sent after the partner withdraws it, must produce "图片已撤回" and remove the GalleryDialog.